The system group members editor depends on the list ids "Group-GroupEntries" and "Group-SystemEntries" being spelled the same in several separate places. If one copy drifts, the save diff silently stops lining up with the property source. The ids should have a single shared definition so the editor input and the members page cannot disagree.

Today SystemGroupMembersEditorInput passes the literals "Group-GroupEntries" and "Group-SystemEntries" to MultiListMembersPropertySource. Its own comment says the map keys from the page must match those ids, or the jobs' values do not line up with the property source. SystemGroupMembersPage repeats the same strings as factory map keys. Its update() reads them again, along with their ".original" twins, when it builds the add and remove lists. The contract is enforced only by matching string copies. The NON-NLS marker also sits on the second line of the super call, while the literal that needs it is on the first.

I want the ids defined once, as GROUP_ENTRIES_ID and SYSTEM_ENTRIES_ID on SystemGroupTreeBinding. The tree binding is probably the natural owner, since it works with these lists. The input and the page both refer to those constants, and the ".original" keys are built by appending to them. This keeps the key strings identical, so behaviour does not change. Only the "Members" literal still needs a NON-NLS marker. The page already sees SystemGroupTreeBinding, but the input needs a new import. A test should check that the values placed on the input come back under each id and its ".original" key, and that update() computes the membership diff correctly.